The child-area handling in OpenChildCallback is cluttered with repeated casts to ChildArea inside the mapping lambda, even though the elements are already of that type. Remove the redundant casts so the selection logic reads cleanly, with behaviour left exactly as it is.

The mapping lambda over `Observable.from(s)` casts `t` to `ChildArea` on every use: when setting the selection, when switching on `getReg_type()`, and in the return. The callback is typed `ICallback<List<ChildArea>>`, so `t` is probably already inferred as `ChildArea` and the casts do nothing except add noise. That is worth confirming before dropping them, because if `s` were a raw or wider-typed list, removing the casts would break compilation rather than change behaviour. The related adapter cleanup, which drops an `(ImageView)` cast around `findViewById` and its now-unused import, follows the same idea.

I am not restructuring the logic. When `isSel` is true, every item is selected. Otherwise `"1"` deselects, `"2"` selects, and any other value leaves the item as it is. The io/main-thread scheduling also stays as it is. A null `reg_type` would still throw in the switch, same as now. The useful check is that the code compiles and that selection results for each `reg_type` value are unchanged.